When the red packet detail screen is opened without an "id" extra, it silently loads the details of a fixed packet instead. It should show the load failure view, send no request, and not leave pull-to-refresh spinning.

Right now initData reads "id" from the intent and, if it is missing, substitutes "8". So id is never null afterwards, and the null check in initDataFromThread always passes. The screen quietly requests an unrelated packet and shows it as if it were the one the user asked for. The substitution has to go, so that a missing extra leaves id null.

Once id can be null, the screen needs an explicit outcome. In initWidget, after showLoading and initViews, I call loadDataView.loadFailure() when id is null, instead of leaving the loading view up forever. pullDown calls initDataFromThread, which probably returns early when mLoginBean or id is null. In that case no callback finishes the refresh, so I call mAutoRefreshLayout.onRefreshComplete() there under the same condition. A test should check three things: no extra means failure view and no request; pull-down with no extra ends the refresh; and a valid id still loads as before.